The setters on DigestEntity take parameters with placeholder names like str, i, j and realmList. The same goes for the realmSet$items and realmSet$subscriptionComments overrides. In IDE hints, generated docs and stack-adjacent debugging, a reader cannot tell what a parameter means without reading the body. I want every setter and these two realmSet$ overrides to name their parameter after the field it sets. Behaviour must stay exactly as it is: the same null checks, the same delegation and the same signatures apart from the names. Callers should need no changes.

Right now each public setter on DigestEntity takes a generically named argument. setId, setImageUrl, setTitle and setDigestColor take String str. setSmiles, setUnreads, setItemsCount and setComments take int i. setCreatedSeconds takes long j. setItems and setSubscriptionComments take a RealmList called realmList. Each setter forwards its argument to the matching realmSet$ accessor, and the String setters first call Intrinsics.checkParameterIsNotNull with the "<set-?>" label. Two of the proxy-facing overrides, realmSet$items and realmSet$subscriptionComments, also take realmList and assign it directly to the field.

Nothing here is broken functionally. The problem is readability. Parameter names show up in autocomplete and in parameter hints, and eight setters sharing "str" or "i" give no information at the call site. Naming each parameter after the property it writes makes the accessor pairs self-describing and consistent with the getters that already carry meaningful names.

The approach is a pure rename of each parameter and its uses inside the method body. I leave the "<set-?>" message string alone, even though it would be tempting to replace it with the real parameter name. That string is a literal passed to the null check, so changing it would alter the exception message callers might observe, and this change should not alter behaviour at all. I also leave the existing comments as they are. The one about setId throwing for null still holds. The doc on setItems saying there is no null check still holds, because setItems still forwards without checking.

In realmSet$items and realmSet$subscriptionComments, the new parameter names collide with the field names. Both bodies already assign through this.items and this.subscriptionComments, so the qualification keeps the field write unambiguous. I need to confirm both assignments keep the "this." prefix after the rename. Otherwise the method would assign the parameter to itself and silently stop updating the field. That is the only real trap in this change. None of the public setters write a field directly; they delegate to realmSet$, so shadowing is not a concern there.

Java parameter names are not part of the method signature, so overriding the realmSet$ interface methods with renamed parameters is fine. No caller anywhere needs to change, and types, finality and modifiers stay the same. I am not touching the other realmSet$ overrides outside this set. They probably already use field-like names or take scalar values, but that is worth a glance for consistency.

For verification, a small round-trip test is enough. Set each property through its setter and read it back through the getter, paying particular attention to setItems and setSubscriptionComments, where the field-shadowing risk lives. The test should also pin that passing null to setId, setImageUrl, setTitle and setDigestColor still throws from the null check, and that setItems(null) still stores null rather than throwing.